The goods-specification screens share state through the cache pool using bare numeric strings as keys, copied by hand into every activity that reads or writes them: the rent-mode flag, the cached row list, the fixed and custom spec lists, the last-edit entries, the spec summary text and more. A single wrong digit in one copy makes one screen silently read nothing the other wrote, and nobody can tell what a key means by looking at it. I want each of these keys defined once, under a readable name, and used everywhere, with cached data and behaviour left exactly as they are.

Right now the add-goods list activity talks to RxCachePool with long digit strings. In bindData it reads a boolean for whether the rent is fixed, the cached row list, and either the fixed or custom spec list. When results come back it reads the last fixed or custom edit. In handleCacheData it clears and rewrites the outgoing spec JSON and spec names, stores the spec list for the active mode, and writes the summary text "已添加%s商品规格，库存%s". The finish and back paths clear the last-edit key for the current mode. The item-click path clears the fixed filled and stock maps or the custom rent setting before it opens the editor.

None of these keys belongs to this class alone. The same literals appear in the add-goods activity, the specification editor and the rent cash settings screen, and each pair has to match exactly. Nothing checks that, so a typo shows up only as an empty field or a stale value at runtime. The names give no hint either. You cannot tell that one digit string is the fixed stock map and another is the rent map without tracing every caller.

I plan to put every key in one constants holder with descriptive names, such as one for the fixed-rent flag, one for the show-list cache, the fixed and custom spec list and single-entry JSON, the send spec JSON and name, the summary text, the fixed filled and stock maps, the custom rent setting, the image paths and the from-stock flag. Then every caller switches over. I could wrap the pool in typed getters per key instead, but that changes call shapes in every activity and mixes a redesign into what should be a pure rename. Constants keep each call identical apart from its argument, so the change is easy to review.

The main edge case is the values themselves. Each constant has to equal its old literal character for character, because data already in the cache from before an update has to stay readable and because the other screens must keep agreeing with this one. Value types also stay as they are: getBoolean for the flags, getString and putString for JSON, and getObject or clearObject for the two maps. A constant must not be handed to the wrong accessor. The EventBus string posted after saving is an event tag, not a cache key, so I leave it alone. The readable "SPECIFICATION_JSON" key in the add-goods activity is already legible and probably does not need moving.

Beyond this class, the add-goods activity, the specification editor and the rent cash settings screen need the same substitution, including the comment that names the from-stock flag. The screens not touched here still need a search for any remaining digit literal passed to RxCachePool, since one missed copy would reopen exactly the drift this fixes.

A test should pin each constant to its previous value and check that no two constants share a value, since a collision would let one screen overwrite another's data. Beyond that, one round trip is worth running in each rent mode: add a spec, leave the editor, and come back. The rows, stock total and summary text should be rebuilt as before, and the fixed-mode stock or rent choice should still reach the settings screen through the from-stock flag.